The app gets its application context through `f_2.l()`, a helper whose name says nothing about what it does, and calls it all over: toasts, dp/px conversion, analytics, dialogs. BaseBottomSheetFragment also carries the one-letter aliases `q`, `U` and `Z` beside the real fragment methods. Give these clear names so the code is readable and easier to maintain.

Today every caller that needs the application context, whether for display metrics in BaseBottomSheetFragment and YouthWarnDialogFragment, Toast.makeText in ToastUtils, or analytics in AnalyticsTracker and LoginViewModel, goes through `f_2.l()`. The name gives no clue that it returns the app context. I'll rename the class and method to `AppContextProvider.getContext()` rather than just adding an alias. An alias would leave two names for one thing. Every call site in Kotlin and Java has to move together, since a missed reference won't compile. Some files import the class and others use the fully qualified name, so I have to find both forms. Behaviour should not change, because the same context is returned.

In BaseBottomSheetFragment the short names `q()`, `U()` and `Z()` only forward to `isAdded`, `dismiss()` and `show(manager, tag)`. I'll delete them, but first I have to point their Java callers at the standard methods, which I still need to track down. A test should pin down that the bottom sheet height is still screen height times `heightRatio`, and that toasts still display.